The payment step of the basket flow (FourthPanierFragment) no longer compiles against the current shared code. The email validator has moved packages. The generated credit-card payment navigation directions no longer offer the call the fragment uses. The localized-messages helper has renamed its lookup function. The fragment needs to build again, and its card-payment navigation and error-message display need to keep working as before.

Right now the fragment imports EmailValidator from app.validation. It navigates to card payment with CreditCardPaymentDirections.create(...), passing the CreditCardPaymentUrlResponse. It does this from two UiResult.Success branches: the regular payment and the change-number payment, and the second one then calls billsViewModel.clearChangeNumberPayment(). To display errors, it checks whether LocalizedMessages.parseErrorMessage(message, true) returns something non-empty, and if so calls LocalizedMessages.localizeMessage(message). All three references point at APIs that have since moved or been renamed. The validator now lives under validation. The directions object exposes an action-named builder, actionNavigateToCreditCardPayment. The message lookup is called findMessage.

The fix is to update the references only. I won't add wrappers or aliases to keep the old names alive, because that would just hide the drift. Both navigation call sites need the same change, or one branch will still fail to build. The argument cast and the null-safe findNavController handling stay as they are. The parseErrorMessage guard and its fallback to the raw message stay too. I still need to check that findMessage behaves like localizeMessage used to, and that the new action targets the same destination. A test should pin down two things: both success paths navigate to card payment with the response argument, and a recognizable error message shows localized text while anything else shows the raw message.